For very small data, the PDF417 encoder can choose a row count below three, which ISO/IEC 15438 does not allow. Such symbols are out of spec and may not scan. Every symbol should have at least three rows, with padding filling the extra space.

In both places where the row count is computed, the code derives `rows` from the data, error and column counts, then decrements it once if a full row would be left over. Nothing stops the result from falling below three. With a short message and enough columns, `rows` can come out as one or two. The symbol is then out of spec even though the padding computation works.

I'll clamp `rows` to a minimum of three right after the decrement and before padding is computed. That way the existing check, which requires `cols * rows` to be under 929 and to fit the data plus one plus the error codewords, naturally yields more padding codewords to fill the extra rows. The other route would be to shrink `cols`, but that changes the layout the caller asked for. Clamping rows is simpler and keeps the column choice. The same fix goes in both methods. I'm leaving the upper bound of 90 alone here. A test should encode a one- or two-character string with a wide column setting and check that the symbol has exactly three rows and the expected number of padding codewords.